The community tests in CommunityTest are labelled with job numbers J26–J30. These numbers appear in the class Javadoc and in a comment above each test, including a "J29's checks" note on the input-validation test. The numbers mean nothing to anyone reading the test suite on its own. Describe the tests by what they cover, not by outside job codes, so the file explains itself. No test's behaviour should change.

CommunityTest covers the community page of the home tab. The class Javadoc ends with "(jobs J26–J30)". Bare comments such as "// J26" and "// J27" sit above communityListsForumsAndOpensThem, forumListsItsThreadsToTheEnd, forumFilteredByTagKeepsTheFilterWhilePaging, askedQuestionAppearsInTheForum and threadShowsItsQuestionAndAnswers. These labels point at an external numbering that the file does not explain. The test method names are already descriptive, so the labels add nothing for a reader. They are also noise that goes stale if the numbering ever changes.

My fix is to drop the job references entirely rather than translate them into a new scheme. The Javadoc keeps its description, "forums, threads, asking and reading". The one-line tag comments go away completely, because the method names already say what each test checks. askChecksItsInput is the exception. Its comment carries real content: the list of checks, which are missing tag, empty title, empty content and the 1000-character counter. I keep that list and replace only the "J29's checks" prefix with "The ask screen's checks". That wording ties it to CommunityAskActivity, the activity the test builds.

This touches only comments, so no assertions, helpers or Robolectric setup change, and no new test is needed. The existing tests should pass exactly as before. Other test classes probably carry the same kind of job labels. I should check them and clean them the same way so the suite stays consistent. I also need to keep the Javadoc valid and the imports untouched.